The test helpers for reaching a row in a RecyclerView are duplicated and scattered. The debt-list helper `mes` carries its own scroll-and-wait loop. The general `fila` helper lives in one test file and other tests import it from there. There should be one shared way to fetch a list row, usable from any test, so list-scrolling behaviour stays consistent.

Today `mes` looks up `rv_deuda` and, inside `esperar`, calls `scrollToPosition` and checks `findViewHolderForAdapterPosition` until a holder appears. It then looks the list up again and returns the holder's `itemView`. It never waits for the adapter to exist or hold enough items before it scrolls. A generic `fila(lista, posicion)` already does this properly in the home-carousel test file: it waits for an adapter with `itemCount > posicion`, scrolls, then waits for the holder. Other tests reach into that package to import it.

I'm moving `fila` into the shared `pe.com.symerix.campofe` helpers and reducing `mes` to a one-liner that passes the `rv_deuda` list to it. That drops the duplicate loop and gives the debt list the adapter-count wait for free. I'm also moving `enLogin` there and having `iniciarSesion` run its steps through it. Every file that imported `fila` from the `inicio` package needs its import switched, and files that now use it need the new import. Existing debt and contract tests should keep passing, including positions beyond the first screen.